The activities are cluttered with explicit casts on every findViewById lookup, such as (TextView) or (Button). The casts add noise and trigger redundant-cast warnings that hide real problems. We want the view lookups in BodySheet, and the same kind of code elsewhere, to read cleanly without redundant casts. Behaviour must stay exactly the same and every view should still resolve to its declared type.

In BodySheet, addMesurment is looked up with a (Button) cast in two places. That happens once in the setup path before its click listener is set, and again in the method that reads MySharedPreferences. The seven TextView local variables, weightVal through armVal, are each fetched with an explicit (TextView) cast. Under the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably why the IDE flags them. Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. The same cleanup belongs in SettingActivity, WaterIntakeMng, ActivityGoalsAct and WaterTimelineAct. In PerformRoutine, the toString() calls on tableNameList and tableIDList elements can go as well, which assumes those lists hold Strings. I still need to check their declarations. No new test logic is needed. A build with no new compile errors and a smoke run opening BodySheet should confirm that the fields still bind and the measurement button still responds.